The catch blocks in FPSIndicator name their caught exception `th`, which is terse and unclear. The same short name shows up in related overlay and RxJava error handlers. Readers should see descriptive names instead, and logging and error handling must behave exactly as they do now.

FPSIndicator has three catch blocks that bind a caught Throwable to `th`. One is in the init path, which logs with Timber.w, sets isInitSuccess only on success, and clears isInitializing in finally. The other two are in the hide and show paths, which log with Timber.e. The hide path carries a comment saying failures are caught so hide never throws to the caller. The only problem is readability. `th` tells a reader nothing, so I want to rename it to `throwable`. Each rename stays inside its own catch scope, so there is no shadowing or collision to worry about.

For consistency I am applying the same rename in OverlayIndicator's overlay-permission probe and in the RxJava Consumer callbacks in SilverCatalogSource and GamerDnaDailyLootBonusViewModel. In that view model I am also renaming the `str` parameter of the anonymous Function's apply method to `entryId`. I am not touching log levels, the finally block or the comments. There is no behaviour to test. The code should compile and the existing tests should still pass.